When a user presses Back or Enter on the registration screen, the password and verification code they typed are written in plain text to the app's shared preferences. That data lingers on the device long after registration. Typed credentials should never be persisted there.

RegisterActivity overrides onKeyUp. On KEYCODE_BACK and KEYCODE_ENTER it commits the contents of edt_verify and edt_pwd into preferences under "verfy_v" and "pwd_v", then defers to super. Nothing in the lines I'm looking at reads those keys back, so this is probably leftover draft-saving. I'd rather remove the whole override than narrow it to one key or clear the values afterwards, because either key still puts the secrets on disk for a while. Removing it means key handling falls back to the default behaviour. I still need to check the rest of the project for any reader of "pwd_v" or "verfy_v".

The registration test in AccountsTest is a good place to pin this down. Right after typing the code, it should send an Enter key-up to the activity. It should then read getAll() from the "sma" preferences, which I assume is the file `preferences` refers to, and assert that neither key is present. After that, the registration continues as before. This test catches a future reintroduction of the save on Enter under "pwd_v" or "verfy_v" in the "sma" preferences. Adding a Back key-up as well would widen the check, but it could finish the activity and break the rest of the flow.